The shared Robolectric test helpers cannot yet cover screens whose results come back from background threads, or lists that only build rows once laid out. Tests like the DailyMotion search screen need both, so they can check the requests it sends, the rows it shows, and its error toasts.

Right now TestSupport only drains the main looper once through idle(). That works for work posted to the main thread, but a network call made against a MockWebServer finishes on another thread and posts back later. One idle() may run before the response arrives, so the adapter is still null. Also, RecyclerView makes no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null under Robolectric.

I'll add waitFor, which loops with sleep and idle until a BooleanSupplier holds. I cap it at 250 tries of 20 ms so a broken test fails on its own assertion instead of hanging. It returns quietly when it runs out, so the caller must assert afterward. I'll also add layout, which measures and lays the view out at a fixed 480 by 1600 so there is room for a few rows. The DailyMotion tests use both: they wait for the adapter or the toast, then read row titles.